The empty-state rows of the kas lists are built by passing a Compose `MutableState` straight into `ListItemContent`, whose constructor takes a different state type. The kas list builders need a way to create the empty item from the `MutableState` they already hold. The shown kinds (1, 2 for the kas empty text, 3 for the selrodex notice) and the list structure should stay exactly as they are.

In `ListItemsBuilder`, the transactions branch adds an empty-state item with kind 1 when `items` is empty. The selrodex branch adds the "ringkasan" summary and then either an empty item with kind 3 or the `listHeader`. `TransactionLazyList` does the same with kind 2. All three call `new ListItemContent(state, kind)` with a `MutableState`. `ListItemContent` expects an `M.d0_2`, so these call sites don't match the constructor's type. I'd rather not change `ListItemContent`'s signature, because other callers probably depend on it.

My plan is a small adapter in `app.selrodex.ui`. It implements `Function3`, casts the `MutableState` to `M.d0_2`, builds the real `ListItemContent`, and forwards `invoke`. The call sites then only swap the type and keep their kind values, keys and lambda ids. The cast assumes the runtime state object really is an `M.d0_2`, and that still needs a look. `TransactionLazyList` needs the same swap. A test should check that each empty list renders the same item for its kind as before, and that non-empty lists add no empty item.